When the full-screen subtitle setting panel opens, its exposure stat gets its subtitle parameters from an import-job class. That makes it easy for this panel and the subtitle list panel to report different subtitle keys. Both panels should take the playing subtitle's source from one stats helper. Separately, the panel tells its settings view whether a usable subtitle is playing, and that flag should come from the subtitle's own validity check.

Today the SUBTITLE_SETTING_SHOW exposure merges VideoStatHelper.createStatParams(data) with AppendImportJob.getSubtitleStatParams(data), so stat formatting sits inside an import job. I am moving it into a small stats object in the subtitle package. It sets "subtitle_source" to "external" for cloud subtitles, "ai" for AI subtitles and "inline" for everything else, and adds nothing when no subtitle plays. VideoSubtitlePanel has to switch to the same object, including its list variant that counts subtitles by kind, so the two panels report the same keys. Any other caller of the old AppendImportJob methods still needs a look.

The isCp flag is currently computed as a non-null playing subtitle combined with !isDisabled(). I am changing the second part to isValid(), so the subtitle's own notion of a usable subtitle decides. isValid probably covers the disabled case and maybe more. If so, the comment above it may need rewording, and I should confirm what isValid checks. I keep the null guard in front, since getPlayingSubtitleInfo() can return null. A test should pin down three things: the exposure params for a cloud, an AI and an embedded subtitle; no source key when nothing plays; and isCp being false both for a null subtitle and for one that is not valid.